Several Robolectric tests in the remote view package, including the mouse remote test and the two USB key tests, each carry the same dozen-line setup. It adds an E312 in battery model 2, opens its hub, picks the reverse remote, taps a download key, confirms the popup and returns home. The USB tests also each define an identical private touch-press helper. This copy-paste makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared setup and one shared press helper that every such test uses, with the same behaviour as today.

Right now MouseFragmentTest, UsbKeyLearnTest and UsbKeyBindingTest each inline the same steps. They set s.device.batteryMode to 2, call add().returnToHome, click the first device row's cl_left_parent and build SmartFunctionActivity from the next started intent. They click row 2 of rv_remote_function and build ReverseRemoteControlActivity. Then they tap a download key, run 500, assert that the xpopup_ok tap succeeds, run 100 and return home from the hub. Only the download key changes: tv_two_donwload for the mouse, tv_one_donwload for USB media. The USB tests also each carry a private press(View) that dispatches ACTION_DOWN and ACTION_UP with a 50 ms gap and then runs 100.

The natural home for all of this is BleJobs in the home package. It already holds shared helpers for the BLE job tests and already owns rowAt and tap. I'll add reverseRemote(BleSteps, int downloadKey), which runs the whole sequence and keeps the assertTrue on the popup tap so a missing dialog still fails loudly. I'll also add a public press there. Putting them on BleSteps was an option, but BleSteps is the base step driver, and this flow is job-specific. Taking the key id as a parameter covers the USB, mouse and probably keyboard variants without separate methods.

In MouseFragmentTest the body shrinks to one reverseRemote call with tv_two_donwload, followed by the existing MouseRemoteID assertion. The now-unused imports go: shadowOf, Robolectric, ActivityController, SmartFunctionActivity and ReverseRemoteControlActivity. The hub controller is no longer visible to the test. That is fine because the helper returns home itself, so later s.fragment lookups still find home. The tests themselves pin this down: the mouse remote must exist afterwards and keys must still reach s.device.received. Any other test that repeats this setup probably wants the same treatment, which still needs a look.